The eraser screen works, but its source is hard to follow. Window flags, layout sizes, colours, paint flags and touch-event actions are written as bare numbers. Parameters are called i, z, f and f2. Conditions are written as double negatives, casts are repeated for no reason, classes have empty constructors, the reset dialog has a version check whose two branches are the same, and the debug log tags are unclear. I want the code cleaned up so it reads clearly and is easy to maintain, while the screen, the brush, zoom, undo/redo and reset all behave exactly as they do now.

Right now the activity and its inner EraserView do their job, but almost every detail is written in a way I have to decode. onCreate passes 1024 and 128 to the window. The container uses LinearLayout.LayoutParams(-1, -1). The paints are built with new Paint(1) and coloured with -1 and 0. onTouchEvent switches on getAction() & 255 with cases 0, 1, 2 and 5. Each of these has a framework constant with the same value: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, MATCH_PARENT, ANTI_ALIAS_FLAG, Color.WHITE, Color.TRANSPARENT, ACTION_MASK, and ACTION_DOWN, UP, MOVE and POINTER_DOWN. Swapping them in changes no value, so the behaviour stays the same and the intent becomes readable. I need the Color and WindowManager imports for that.

The conditions are the next thing. Five click listeners guard the matrix inversion with !(!drawImg.isToggle() || drawImg.erasedBitmap == null). By De Morgan that is exactly isToggle() && erasedBitmap != null, so I write it that way. In the move branch, the local i copies touchMode and is tested with (i == 1 || i != 2). That is true whenever i is not 2, so touchMode != 2 says the same thing and the local can go. I leave the switch itself as it is, including its breaks and the way cases follow one another. This task is about clarity, not about changing control flow.

The casts need more care, because removing them can change the arithmetic. Expressions like (float)(viewWidth / 40) and (float)(getMeasuredWidth() / 2) already do integer division before widening. Dropping the outer cast leaves the same integer division, and the result is widened to float when passed as an argument, so the value does not change. In setBitmap the old code multiplies by 1.0f and casts both sides. I keep one float cast on the divisor, which keeps it a float division. The brush size listener becomes setStrokeWidth(progress) and progress / 2.0f, which is the same widening and float division as before. touchY - brushOffset is float minus a smaller numeric type, so that is unchanged too.

I rename parameters to progress, fromUser, which, eraseMode, x and y. The locals become fitScale, scaleX, scaleY, dx and dy. The empty package-private constructors on the listener classes add nothing, because the default constructor has the same access and the existing new ...() calls still compile. The reset dialog's Build.VERSION check builds the same AlertDialog.Builder in both branches, so it becomes one line, and the Build import is then unused. I also chain create().show(). The log tags in getRotationAngle and getPinchDistance are unclear strings, so I rename them after their methods. This is the one visible change, and it only affects logcat text.

For edge cases, I check that Color.WHITE is really -1 as an int and Color.TRANSPARENT is 0, and that the stroke-width threshold stays at progress > 25. The brushOffset listener still doubles progress. fitScale still takes the larger of the two ratios, so the image still fills the view. The strokePaint used in repair mode must still end up white with no xfermode, and in eraser mode transparent with CLEAR.

Because the aim is to change nothing, a test should pin down equivalence rather than anything new. It should check the truth table of the guard against the old double negation for all four combinations, and that touchMode != 2 matches the old test for values 0, 1 and 2. It should check that setBitmap gives the same matrix scale for wide and tall bitmaps, and that brush size updates only above 25 and sets the radius to half the progress. A quick manual pass over erase, repair, zoom with pinch and rotate, undo, redo and reset would confirm nothing visible has moved.